This album video detail fragment still reaches its collaborators through Java-style getters and setters: the catalog fragment's video-select listener and video list, the description fragment's opened-web-page flag, the title bar's video title, and the rating red-dot store. Where those are now Kotlin properties, the calls should use property access, matching the cleanup going on in the sibling video detail screen. Behaviour must not change. Selecting a video still works, the rating tab still clears its red dot, returning from a web page still resumes playback, and the title still shows the original badge.

Right now the fragment calls `setOnVideoSelectListener(this)` and `getVideoList()` on `pagerAdapter?.catalogFragment`, and `setOpenedWebPage(false)` on the description fragment. It calls `setVideoTitle(title, isOriginal)` on the title bar in two places: when the cover is loaded and after a seamless handoff refreshes the catalog. It also calls `AppraiseRedDotStore.setNeedShowRedDot(targetId, false)` when tab id 3 is opened with `ratingRemind` set. The sibling `VideoDetailFragment` is moving the same way, for example to `SeamLessPlayStore.seamlessVideo = null`. So the aim is consistent Kotlin property syntax here too, wherever the targets probably expose properties.

The single-value cases are simple. `onVideoSelectListener = this`, `videoList` and `openedWebPage = false` keep the same semantics under the existing `?.` chains. A safe-call assignment is skipped when the receiver is null, just like the old safe-call method call. One inconsistency stays: the resume path still reads `describeFragment.isOpenedWebPage()` as a function in its condition while it would write the flag as a property. I need to check that both forms resolve against the description fragment as it is now.

The two-argument setters are the real risk. `setVideoTitle(title, isOriginal)` and `setNeedShowRedDot(targetId, false)` take two values, and a Kotlin property assignment takes exactly one. So writing them as `videoTitle = a, b` or `needShowRedDot = id, false` will not compile as-is. Each needs a deliberate shape, either kept as a method call or given a single combined value, and I have to confirm what the title bar and the store actually expose. At minimum the module must compile. Beyond that, tests should pin four behaviours: opening the rating tab clears the red dot in the store and on the tab; returning from a web page resets the flag and resumes without the handoff logic; the catalog listener is attached; and the title bar receives both the title and the original flag after a handoff.